Across our `$$State` view-state classes, the command classes for `showMessage(String)`, `showMessage(Int)` and `trackOpenScreen(String)` store their argument in a property called `arg0`. Anyone reading, debugging or testing these commands can't tell what that value means. I want each property named for what it holds: the message text, the string resource id, and the screen name. Behaviour must not change.

In `ICarAssetsListFragment$$State`, `ShowMessageCommand` holds a `String` as `arg0`, `ShowMessage1Command` holds an `Int` as `arg0`, and `TrackOpenScreenCommand` holds a `String` as `arg0`. Each `apply` just forwards `arg0` to the matching view method. The same three-command pattern exists in several other `$$State` classes, such as the search-cities, service, callback, auto-service, change-password and road-assistance views. So I'm renaming consistently everywhere: `message` for the text, `stringRes` for the resource id, and `name` for the screen name. A per-file choice would let them drift apart again.

This is purely a rename. The command tags ("showMessage", "trackOpenScreen") stay as they are, and so do the strategies (`OneExecutionStateStrategy` and `SkipStrategy`) and the `apply` forwarding. The properties are public `val`s on inner classes, though, so anything that reads `.arg0` from outside, probably tests or custom strategies, will stop compiling and needs a look. In one of the other state classes, the auto-service view, a comment explains the `arg0` name, and it becomes false after the rename, so it should go. A test should check that each command's `apply` passes the stored value unchanged to the right overload. It should also check that the `Int` command still reaches `showMessage(Int)` and not the `String` one.